In the single-picture camera result handling, the photo file variable is declared as null and then assigned on a separate line. That pattern is needless, and it makes code-quality tooling flag it. It should be one initialised declaration, with behaviour unchanged, as part of a broader cleanup of similar redundant assignments and casts across the codebase.

When the request code is TAKE_PICTURE_SINGLE, the result is RESULT_OK and _externalContentUri is non-null, the handler declares photoFile as null. It then immediately overwrites it with the return of preparePhotoFromSystemCamera and hands it to prepareCameraResult. The null initialiser is never read, so it is a redundant assignment. The same pattern appears elsewhere in the cleanup: split declarations in the download and notification code, and unnecessary casts on getParcelableExtra and findViewById. I want to fold the declaration into the assignment here too.

Keeping the variable, rather than inlining the call into prepareCameraResult, leaves the explanatory comment about copying, resizing and rotating attached to a named local. The call order and the arguments stay exactly the same, so nothing else has to change. No new test is needed. The existing camera-result path, a photo taken and returned as base64, should still pass as-is.